Some local variable names in the stock-on-hand fragment's dialog code are hard to read. The save button is called "sohbth", and the pieces of a split expiry date are called "datelen", a name that suggests a length rather than parts. The creation-timestamp formatter in the data class is named "telecomDateFormat", which means nothing in this context. Renaming these to descriptive names makes the code easier to maintain. Behaviour must not change.

In sohFragment, the expiry handler splits the stored "MM-yyyy" string on "-" into an array called datelen. It parses index 0 as the month, minus one, and index 1 as the year. Further down, a Button named sohbth gets the text "save", a click listener that calls toggleAnswer with the three edit-text values, and is then added to the row ttr. None of this logic is wrong; only the names mislead. I'll rename datelen to dateParts and sohbth to saveButton. In SOHData, telecomDateFormat becomes dateFormat, keeping the "yyyy-MM-dd HH:mm:ss" pattern and the assignment to mCreationTime and mLastUpdateTime.

These are purely local renames. The only thing to get right is that every use is updated: the declaration and the two array accesses, and the button's setText, setOnClickListener and addView calls. I'm keeping the change strictly cosmetic. That means leaving the split and parse logic alone, including how it handles a malformed date, even though the code hints at it. No new test is needed beyond checking that it compiles and that the dialog still saves and shows the expiry date picker as before.